When the commodity search call in the zone's sold-goods list query fails, the service does not pass the failure back to the caller. Callers need the search's own error code and description and an empty row list, so that a failed search is not taken for a successful, empty result.

Right now the service calls searchCommodityManageAbilityService.searchCommodity and does its work only inside the branch where getRespCode() equals "0000", such as backfilling supplier names. The lines I'm working with don't show what happens to rspBO when the code is anything else. Probably it leaves the method without the downstream code or description, and maybe with a null row list, so a caller cannot tell a broken search from one that found nothing.

I'll add an early return right after the call. It logs the failure with getRespDesc(), copies the downstream respCode and respDesc onto rspBO, sets rows to an empty ArrayList, and returns. I prefer this to adding an else to the existing if, because it keeps the success path flat, and that if stays as it is. A null response object is not handled, and it still needs a look. A test should mock a non-"0000" code and check that the code and description are passed through and that rows is an empty list, not null.